The app object hands the user account to fragments under several unrelated names. The caller ID screen alone reaches it through two different fields, and other screens (registration, local access) each use yet another name for what seems to be the same thing. Call and diagnostics helpers are in the same state. This makes the code hard to follow and risky to change. I want one consistent, clearly named way for fragments to reach the user account and the call controls, with every screen using it. Screen behaviour must not change at all.

Right now the caller ID fragment does all of its account work through getApp().virtualEntity. That covers reading the phone number info and the username, saving phone numbers, setting or clearing the caller ID, requesting a verification code, preparing a verification, and showing a dialog. The one exception is in the view-creation path, which calls getApp().userEntity.requestRefresh(). So the same fragment talks to the account through two handles. Registration uses appUserControl for its dialogs, and local access uses mUserControl for phone numbers and messages. Those handles are probably all the same account object under different names, but I still need to confirm that in the app class before I merge them. If they really are the same object, the naming is the whole problem. If one of them wraps or forwards to another, I have to keep that behaviour when I route everything through one field.

I'm choosing a real rename to a single field that every fragment uses. The other option would be to keep the old names as aliases that point at the same instance, and I don't want that. Aliases would leave the same mix of names in place, and new code would keep picking whichever one it found first. One name for account operations and one for call operations, which local access moves to from mAppControl, makes the split between account and call concerns visible at each call site. The diagnostics fragment gets the same treatment: diagnoseTest becomes testRunner and configurationStorage becomes configStorage. That belongs to the same cleanup across the app object, so the whole cleanup lands at once.

The broadcast listener type is moving as well. This fragment imports BroadcastListener from Broadcasts, and that needs to point at the listener nested in ActivityBroadcastSubscription instead. Before I switch the import I need to check that the new type's callback signature matches what this fragment implements. If it doesn't match, the subscription will fail to compile or, worse, bind to the wrong method.

None of the logic may change, and a few spots deserve a careful look. savePhoneNumbers must still clear the caller ID with setCallerId("", false) only when the username is non-null, not empty, and not among the saved numbers. The caller ID selection must still clear with a true flag for the "no caller ID" row, and set a verified number with false. The add-number path must still send the max-reached message through requestVerificationCode when the list has 7 or more rows, instead of opening the wizard. Unverified rows must still have prepareVerification called before startVerification. All of this stays inside the existing CLock lock and unlock pairs, which I'm not touching. The debug log strings still mention mUserControl. They are only text, so I'll leave them alone in this change.

Beyond the three fragments I already know about, every other reference to the old field names has to move too. The compiler will catch any that remain once the fields are renamed on the app class. I also need to make sure the renamed account field is initialised before any fragment's view is created. The requestRefresh call in onCreateView used to go through userEntity, and it would hit a null if the new field were wired up later.

For tests, I'd use a fake account handle and pin down the behaviours listed above. The caller ID should be cleared only when it is missing from the saved list. The max-reached message should fire when the count is 7 or more. prepareVerification should happen before the wizard opens. Opening the view should trigger exactly one refresh request. The dialog in the verification result path should appear only when both the title and the text are non-empty.